The affiliation dialog builder packs all of its per-view behaviour into one long method full of nested anonymous lambdas: the video prepared handler, the mute toggle, the button-background callback with its image load, and the button and close click handlers. It is hard to read and test, and it no longer matches the affiliation adapters, which are moving the same logic into named handlers. The text-style helper should also be called as a plain function that takes the target view. What the user sees and hears in the dialog must not change.

Right now the video block calls `setVideoURI` with the first entry's background image URL. Its inline `setOnPreparedListener` turns on looping, shows `ivMute`, stores the `MediaPlayer` in the `video` ref, sets the volume to 0, sets `mutetrue.element` to true and starts playback. So every preparation puts the video back into a muted, looping state. The `ivMute` click lambda flips that flag. Going from muted to unmuted, the volume works out to 1. Going the other way it works out to 0, because log(100)/log(100) is 1. It calls `video.element?.setVolume`, so before preparation only the flag changes. Any exception is swallowed. Both branches set the same `delete_dustbin` image. Why is unclear, and I am only moving that behaviour, not judging it.

The problem is structural. These closures capture `binding`, `mutetrue`, `video`, `affiliation`, `context` and `itemClick` from the surrounding scope. That makes the builder very long and leaves none of the behaviour reachable on its own. The adapters are moving their drawable callbacks and slider taps into named functions, so I want the dialog to follow the same pattern. Each lambda becomes a small named handler, and it receives what it used to capture through its constructor: the binding and the two refs for the prepared listener and the mute router, and the binding, the affiliation and the context for the drawable callback. The click handlers take `itemClick` and the affiliation, or just an index.

I could pull each lambda out into a private method on the object. But the other files are going the way of explicit handler types and shared click dispatchers. Staying consistent with them matters more than the slightly shorter form. The `setTextViewStyleDescription` call also changes from the extension form on `binding.contentText` to a plain call that takes the view first. The adapters are doing the same for both the header and description helpers. I should check the helper's declaration to confirm the new signature exists and that no callers are left using the old one.

The drawable callback is the riskiest part. `createCustomDrawable`-style helpers take a `(Drawable) -> Unit`, and passing the new class means casting it to that function type. If the class does not implement `Function1<Drawable, Unit>`, the cast fails when the dialog is built, not at compile time. I need to make sure it does, and that its body still does the same things: set `loginGoogle`'s background, and only when `btn.bgImg` has data, load it with Glide into `btnAffilationlimge` using `DiskCacheStrategy.ALL` and no memory-cache skip, set the card radius to `_10sdp`, and make the card visible. This needs the `Drawable` import.

For the click handlers, the old `loginGoogle` code called `itemClick` with the first entry and only then closed the dialog. The replacement must keep that order, and it must still be attached even when the button is hidden. The close handler must still end up in `closeDialog()`. I need to confirm what the index argument passed to the close and mute handlers selects, so that they route to this dialog's behaviour and not to some other action. The display counter further down does not change.

A test should pin down the following. Preparing the video leaves it looping, muted, with the flag set to true, and the mute icon visible. The first mute tap sets the volume to 1 and the second sets it to 0. A tap before preparation changes only the flag. The drawable callback always applies the background, and loads the image and shows the card only when `bgImg` has data. Building the dialog does not throw on the cast. Tapping the login button calls `itemClick` with the first entry before the dialog closes.